Seasonal animal rules misbehave in three ways. In winter, adult animals outdoors that are not winter breeders are meant to be unable to breed, but their breeding wait is cleared, so they become ready to breed at once. Extra offspring from a seasonal litter appear as adults rather than babies. In autumn, polar bears get the general animal effect at the base level, which keeps them from getting their own stronger version. I want each of these to behave as intended, with tests that hold them in place.

In AnimalBreedingHandler, the winter branch calls func_70873_a(0) on adult, outdoor animals that are not winter breeders. An age of 0 means the animal is ready to breed, so the rule does the opposite of what it should. Setting it to 6000 keeps the animal on cooldown, which is what a fresh breed does. The test has to change too: it currently asserts that a cow's wait goes to 0 outdoors. It should instead hand the player two wheat and check that interacting with the outdoor cow gives "nothing happened" while its age stays at 6000. The roofed cow should still answer "fed minecraft:cow". The bear keeps its manual 6000 wait after the interaction, since the winter rule skips it.

The litter loop builds extra offspring with func_241840_a and then only positions them. Their age is probably never set to a negative value, so they end up as adults. Giving each one func_70873_a(-24000) makes it a baby. The breeding-count helper in the test currently returns the number of animals minus the two parents. That would still pass if the extras were adults, so I want it to count only entities for which func_70631_g_ is true.

In NPCManager.applyAutumn, every AnimalEntity gets addIfAbsent with amplifier 0, and the polar bear branch comes after it. Because the effect is already present, the bear's version probably never applies. Leaving the polar bear out of the general case fixes that. The autumn test should then pin the amplifiers exactly: 0 for the cow and 1 for the bear.